The splash ad view's listener currently has several overlapping names for the same event. Callers pick different ones: one splash adapter uses onAdShown, onSkipClicked, onCountdownFinished, onAdClosed and onAdClicked, while others use onShow, onTimeOver, onDismissed, onClick or onError. The view also offers three bind entry points (bindData, bindAd, bind). The splash view is being rewritten as a real layout with a single listener vocabulary. The native splash adapter needs to follow that vocabulary so it compiles and its show, skip, countdown-end, close and click events still reach loadCallback. Its touch-intercept setting should use the name the other splash adapters share.

Right now this native splash adapter calls splashAdView.bindData and overrides onAdShown, onSkipClicked, onCountdownFinished, onAdClosed and onAdClicked. Each override null-checks loadCallback and forwards inside a try: onAdExpose(success), onAdSkip, onAdTimeOver, onAdClose and onAdClicked. The old SplashAdListener was a class with many no-op methods. So these overrides compiled, but nothing guaranteed the view would ever call the names this adapter chose. The new SplashAdView makes the listener an interface with default methods: onAdShow, onAdClick, onSkip, onCountdownFinish, onAdClose, onRenderFail and onAdError. Once that lands, the old names fail to compile because of @Override. The old bindData/bindAd duplicates are dropped in favour of bind.

So I rename the call to bind and rename each override to its counterpart, leaving every body unchanged. I am not adding shims or keeping the old names as defaults in the interface. That would bring back the ambiguity where an adapter overrides a method the view never calls and silently loses an event. The Fission adapter gets the same treatment: onClick, onTimeOver, onDismissed, onError and onShow become the new names. The JD adapter's interceptTouchOnClick becomes interceptTouch. To match, I rename this adapter's touchIntercept to interceptTouch. That covers the click-path check that calls adContainer.setInterceptTouch(true) and the comment describing it. The field's declaration probably sits in the base class or elsewhere in this file, so I need to confirm it is renamed where it is declared and assigned.

The mapping needs care. onSkip must still drive onAdSkip, and onCountdownFinish must still drive onAdTimeOver. A swap there would compile cleanly. A test should fire each listener method on the bound view and check that the matching loadCallback method is called once. It should also check that a click with interceptTouch set leaves the container intercepting touches, and that it does not when the flag is clear.